On the compile/publish screen, errors while loading, collecting or updating are silently dropped. When a request fails, the user gets no feedback and the view can be left waiting. Each failure should reach the view along with its error message, so the screen can react and inform the user.

In CompilePublishPresenter, three subscriptions have empty onError callbacks: the one feeding the initial load, the collect action, and the update action. A thrown error ends the subscription and vanishes, so mView never learns that anything went wrong. I want each onError to call a matching failure method on the view, mView.loadFail, mView.collectFail and mView.updateFail, passing e.getMessage(). Keeping one callback per operation lets the view handle each failure its own way instead of sharing a generic error.

These methods have to exist on CompilePublishContract.View and be implemented by the view. That still needs checking. I also need to check how the view treats a null message, because e.getMessage() can be null. A test should mock the view, make each observable emit an error, and verify that the matching fail method receives the message.